When the date-of-birth picker is requested again while one is already open (for example after a quick double tap), the open picker is treated as new and gets another confirm handler. That can apply the chosen date more than once or disturb the dialog. A second request should leave the open picker alone.

Right now, on ShowDateOfBirthPicker, the handler looks up "DATE_OF_BIRTH_PICKER" and, if it finds a fragment, casts it to MaterialDatePicker<Long> and runs the same setup as for a fresh one. Each repeat event therefore adds another DatePickerCallbackAdapter as a positive-button listener on the same dialog. The steps after that probably show the dialog under the tag again, which for a fragment that is already added likely fails or stacks. Reusing the found fragment only looks safe when no second request arrives, and one is exactly the case that reaches that branch.

The simplest correct behaviour is to return Unit as soon as the tag lookup is non-null, and to build a new picker from createDatePicker(2132017644) only when nothing is there. Returning Unit matches what the other ignored events already return. A test should send the event twice and check that there is only one picker and one listener, so that confirming a date calls DateInputSetter exactly once.